The scene idea detail view (SectionLambda2 variant 3) has no shared text for its controls: the Edit button, the "Add a comment" field, the Post button and the Close button. They need fixed, labelled content so the detail's controls render with the expected wording, the same way other sections already do.

ViewModelScopes already holds small shared content pieces, such as progressContent made with RelationshipMatcher.label("In progress", …) and an empty-list SuccessCallback. The scene idea detail, which is variant 3 of SectionLambda2, has nothing equivalent for its controls. The other SectionLambda2 variants get their own label sets in other classes: proof requests in ComposeUtils3, share recipients in AccountScreens, want/need detail in Checks. So variant 3 needs Edit, Post and Close as button labels and "Add a comment" as a plain label. I use buttonLabel for the actions and label for the field, matching how those sibling sets divide them.

The constant for Close gets its own name and key here. Checks also has a "Close" entry, but this detail should have its own instance with its own key instead of borrowing that one. Each entry needs a key distinct from the others. A test should check that variant 3 renders these four texts, and that the Close control is this one and not the want/need detail's.